The sound setting and the volume drift apart. Turning sound on or off in the settings menu, picking it at boot, or loading it from the saved profile does not reliably update the volume level or the playing music's volume. Toggling should take effect at once, and a test should cover tapping the sound row.

Right now `level2`, the 0..5 volume, is only derived from `angle` when phase 3 is laid out. `setLevel` only stops the track when sound is off. Toggling sound on the menu leaves `level2` stale until that phase is entered again, and switching on never sets the player's volume. The boot key handler and the record-store load set `angle` and `soundOn` but skip `setLevel` entirely. Re-deriving at phase entry is the wrong place, because it lags behind the setting. So I'll move the rule into `setLevel`: off gives 0, and on keeps the level or gives 5 coming from off. When music exists, it also pushes `level2 * 20` through the player's `VolumeControl`. Both `music` and the control can be null. Then I'll call it from boot, from profile load, and right after a new player is prefetched, and drop the phase-3 assignment.

For the menu, the test opens choice 9 and forces sound on if needed. It finds the region whose id field is 0, which is the sound row, and taps its vertical middle. Two taps at x 60 should leave `angle` at 0, and two at 180 should leave it at 1. This pins that the left half only turns off, the right only turns on, and repeated taps are harmless.